The payload-list error listener implements an interface with opaque names, o2.p_2.a_2, and a method a(o2.t_2). Because of this it is unclear that it handles failed network requests, and it is hard to wire up. It should plainly read as a Volley request error callback, with its current behaviour unchanged.

PayloadErrorListener holds an OpenVPNClient and a vpnStart flag. When its error callback fires and vpnStart is true, it posts a PayloadFailureToast on the UI thread. When vpnStart is false it does nothing, so the silent check at start stays quiet. The trouble is the signature. It implements o2.p_2.a_2 and overrides a(o2.t_2 error), and those names say nothing about what the class is for. From the class comment, this is probably Volley's Response.ErrorListener with VolleyError, so I implement that interface and onErrorResponse(VolleyError) directly, importing com.android.volley.Response and VolleyError.

The body does not need to change, because the error argument is never read. I still need to check that the places that build this listener and pass it into the payload request expect Response.ErrorListener. If they expect the odd o2 type instead, they need updating too, or the code will not compile. A test should check that calling onErrorResponse with vpnStart true posts the toast runnable, and that with vpnStart false nothing reaches runOnUiThread.